The chapter page in SecondPageActivity fetches a chapter's sections and knowledge points but never displays them. The reply is decrypted and used only to sync download states, so the list stays empty. A failed request resets the fetching flag and nothing more, so the user sees no error. The activity also still refers to helper, config, database and networking classes that have moved or been renamed, so it needs updating against the current project. Wanted: after a successful load, each section row appears with its knowledge points beneath it; on failure, the error view appears.

Today the HTTP callback's onSuccess starts a new thread that calls handleResponse. That method checks the reply, decodes it with decodeResponse, passes the result to syncDownloadStatus and clears sFetching. Nothing turns the decoded chapter into rows for the list, so the page never fills. onFailure only sets sFetching back to false, which leaves the page blank with no explanation. The file also imports ApiConfig, CacheDbHelper, HttpResult and HttpException from their old packages. The project now has AppConfig under config.url, DownloadDao under videodownload.manager.storage, HttpResponse and RequestError in commonx, and CourseManager under main.prefs. ChapterDownloadInfo has moved too.

The renames are mechanical. Every CacheDbHelper becomes DownloadDao, and its query(table, selection, arg, orderBy) calls become queryByColumnOrdered with the same arguments. That applies to the status sync, the download-state refresh and the open-item check. ApiConfig.getBaseUrl becomes AppConfig.getBaseUrl for the external-link and exam web pages. The callback signatures change to HttpResponse<String> and RequestError. I'm keeping the variable name cacheDbHelper so the surrounding logic stays untouched. The thread-per-response setup also stays as it is.

For the missing rows, I'm adding a separate parseSections(String) that returns a flat List<SectionBean>. It reads the top-level "sub" array. Each section becomes a row with itemType "0", carrying name, exam_id, and total_count and learned_count, which default to "0". Each entry in that section's own "sub" follows as an itemType "1" row with id, name, type (default "1"), rate and learn_status. syncDownloadStatus already walks the same JSON, and I could build rows inside it. But that would mix database cursors with parsing, and it would make the parser impossible to test without a database. A pure, package-private method is easier to check. handleResponse then calls showSections(parseSections(decrypt)) right after syncDownloadStatus. handleResponse runs on a worker thread, so I still need to confirm that showSections hands its work to the UI thread. I also need to check which thread onFailure's showErrorView runs on.

Edge cases: sections and points are read with getJSONArray. So if a section has no "sub", or the whole chapter lacks it, an exception ends the loop. The catch returns whatever rows were built so far, and the doc comment says so. Input that is not JSON at all gives an empty list, which the list can show as empty rather than crashing. Missing single fields come out as empty strings or the stated defaults, never null.

Opening a downloaded knowledge point needs a place to build its detail intent. I'm adding a small static nested KnowledgeDataManager with openKnowledgeDetailAct. It starts SecondActivity with a "bundle_info" bundle. The bundle's "layout_web_url" is the base URL plus the knowledge id, chapter_id, course_id and local=1. The SecondActivity and VideoImageDownloadActivity imports come with this. The other classes that moved probably have further uses elsewhere in the file, and I need to go through those and update them too.

A unit test should feed parseSections a chapter with two sections, each holding points. It should assert the row order, the itemType values and every copied field. It should also cover the defaults when type, total_count and learned_count are missing, the partial result when a section lacks "sub", and an empty list for unreadable input.